On the publications search screen with regions, switching to another service can leave the region sections stale. They keep showing data for one service while new region loads and searches go to another. The region loads and searches should always target the same service whose data the sections display. A getLatestIssues call made while a region is still loading should also get its own result back once that load finishes.

PublicationsSearchViewModel reads the current service in init when the screen has regions. It builds its search state from the fetchCache subjects keyed by Pair(service, cid), and those are what the sections observe. setQuery and search ask the review provider for getCurrent() again each time. If the current service changes after init, setQuery calls loadAllIssuesIfNeeded under a different key, and search reads fetchCache.get for subjects nobody is watching. The fix I want is to keep the service captured in init in a private regionService field and use it in both methods. Calling getCurrent() everywhere is the pattern the code suggests, but it is exactly what breaks the link to the observed subjects. If the service was null at init, regionService stays null and both methods skip the region work, as before. I still need to check what the ServiceConnectedEvent handler does with regions, so that its reload goes through regionService too.

In LatestIssuesRepository a getLatestIssues call that lands while a key is loading only sets a Boolean. The replay then reuses the running load's loadCallback, so the second caller's callback never runs. I'll store the callback in delayedLoadRequests and sectionDelayedLoadRequests and replay with it. Tests should check that setQuery and search use the init-time key after the current service changes, and that a delayed call gets its own callback.